Calling startFirstTask with no current download only looks at the in-memory taskList. When that list is empty, for example right after a restart, nothing starts even though chapters are waiting in storage. The first chapter waiting at status 3 should start, with the queue loaded from storage when it is empty.

Today startFirstTask defines a local startTask. When currentTask is null, it launches an IO coroutine that takes taskList.firstOrNull() and hands it to a lambda calling startDownload with a FirstDataListener. It never filters by download_status, and it never consults persisted data. So an empty in-memory list means no download starts. When a current task exists, it resumes unless StatusUtil reports RUNNING or the chapter's status is 4 or 5. That branch stays as it is.

I plan to route the null-task case through getFirstData, which picks the first chapter at status 3 and reads the queue from storage when taskList is empty. The callback becomes a MultiTaskFunction built from the listener and the value 25. Its exact semantics need a look before I rely on it. I also update the comment to describe the new behaviour. A test should cover three cases. An empty taskList with stored status-3 chapters starts the first such chapter. Chapters at other statuses are skipped. No status-3 chapter means nothing starts.